The text format view decides whether a text's font is bold, italic or bold-italic from style information tied to the old composition and font-info types. Style detection should come from the loaded TrueType font itself, so the format controls show the font's real style.

Right now TextFormatView gets a font resource from FontHelper.getFontResource on the IO dispatcher and reads isBoldOrBoldItalic, isItalicOrBoldItalic and isBoldItalic from it as properties, treating a null resource as neither bold nor italic. The style helpers are extension functions on Composition (matching font.style) and FontInfo (matching the face's styleName). I am moving these helpers onto FontBox's TrueTypeFont so they compare naming?.fontSubFamily against the exact strings "Bold", "Italic" and "Bold Italic". Since they are functions, the call sites here need call syntax. The overlapping FontInfo.isBoldItalic goes away, because the moved Composition.isBoldItalic becomes the TrueTypeFont version.

Matching stays exact and case-sensitive, and "Bold Italic" still counts as both bold and italic. A font with no naming table now fails every check, just like a null font resource. FontHelper.getFontResource probably has to return a TrueTypeFont, and other callers of the old helpers still need a look. Tests should cover "Bold", "Italic", "Bold Italic", "Regular", a differently-cased name, and a font with no naming table.